The product registration record encodes customer fields incorrectly when they contain non-ASCII letters or reserved characters such as "&" or "#". A name like "Zoë Lee" or a company like "Smith & Sons #2" should be stored as correct UTF-8 form encoding, so the record parses back unambiguously.

The registration dialog writes a record like "ProductName=RS-8&SerialNumber=SN0001&CustomerName=…&City=…". The current test only uses plain ASCII values ("Ann Lee", "New York"), so it checks nothing beyond spaces turning into "+". The encoding path probably either leaves "&" and "#" as they are, which breaks the key/value structure, or encodes non-ASCII text with a platform charset instead of UTF-8. I want each value encoded as UTF-8 application/x-www-form-urlencoded, so "ë" becomes %C3%AB, "&" becomes %26, "#" becomes %23 and spaces become "+". The record-building code that turns the dialog fields into this string needs a look, and probably needs changing to match.

In the test I fill jtCompany as well as jtName and jtCity. I check the exact contiguous sequence up to and including the "&" after CompanyName. That pins down the field order and shows the ampersand inside the value did not split it. I also pass sRecord as the assertion message so a failure prints the actual record.